When a JDBC statement action is copied from another action, only some of its settings carry over. Whether it runs as a prepared statement, the custom-statement and all-columns choices, the table name, selected columns, where-clause filters, column values, type lookups and where-group clause are lost. The copy should reproduce the source's full statement configuration.

The copy logic in GNVJDBCStatementAction takes msSQLStatement from the source action. When mbManualSQL is false, it then walks mvTables. It never touches mbExecuteAsPrepared, mbCustomStatement, mbAllColumnsSelected, msTableName, mvSelectionColumns, mvWhereClauseColumnFilter, mhColumnValuePairs, mhColumnTypeLookup or mWhereGroupClause. A copied action therefore builds or executes a different statement from its source. I'll assign the scalar fields directly. The vectors and hashtables get shallow clones, taken only when the source field is non-null, so that edits to one action's collections don't leak into the other. mWhereGroupClause is assigned by reference. Whether that needs a deeper copy still needs a look.

The other copy of this class needs the same additions. That class also has a leading-zeros loop for numbers below one that looks like it appends one zero too few, and I want to check it. A test should copy a fully configured action, confirm every field matches, then mutate the copy's columns and pairs and confirm the original is unchanged.